Several Robolectric tests need the activity controller for new intents and configuration changes, so each one builds and sets up the activity by hand. Some then settle it and some do not. All tests should start the app the same way, whether or not they need the controller.

Today TestSupport.startApp builds ListVocabulariesActivity, calls setup, settles it, and hands back only the activity. Tests that need the ActivityController cannot use it. WordPagesTest's turningTheDeviceKeepsTheWordPage and two SearchTest methods each call Robolectric.buildActivity(...).setup() themselves. The word-page test settles right after, but neither SearchTest call settles before continuing. In search it calls newIntent, and in pickedSuggestionOpensThatWord it dispatches window visibility. So those tests can act while startup frames and animations are still pending. I could pass a flag to startApp or copy the settle call everywhere. It is cleaner to add a launchApp in TestSupport that sets up, settles and returns the controller, and to rewrite startApp as launchApp().get() so that only one startup path exists.

In WordPagesTest I replace the hand-built controller with launchApp(). The explicit settle after it becomes redundant and goes. The Robolectric import is no longer used in WordPagesTest or SearchTest and is dropped. The tests' assertions stay unchanged. They should still pass, and the SearchTest cases now run against a settled activity.